The contact screen's menu items have names like primaryItem, selectedItem, leftItem and rightItem. They say nothing about what each entry does. The soft-key fields on GameScreen are named topCard, bottomCard and centerCard, which don't match where the keys are. Rename them so the code reads by purpose and position, with no change in behaviour.

ContactMenuAction builds the popup menu from four MenuItem fields on ContactScreen. In mode 2 it offers "Thêm bạn" and, only when selected is at least 0 and below contacts.size(), "Xóa bạn". In any other mode it offers "Gửi tin" and "Cập nhật". The field names don't match those labels. On top of that, ContactScreen's leftItem and rightItem would collide with the soft-key names I want on GameScreen, where topCard, bottomCard and centerCard become leftItem, centerItem and rightItem. So the contact fields have to move out of the way first. I'm naming them addFriendItem, removeFriendItem, sendMessageItem and refreshItem after their actions. A neutral rename wouldn't fix the clash as clearly.

The menu logic stays exactly as it is: the same bounds check on selected, the same order, and the same call to GameCanvas.menu.show(items, 0). Every screen that assigns the soft keys has to switch to the new names, including ContactScreen, AvatarShopScreen, RechargeScreen, MessageScreen, LoginScreen, RoomListScreen and MainMenuScreen. GameCanvas fields also get clearer names, such as textBox, unreadBadge, options, loginScreen and messageScreen. A test should check that the menu contents in each mode are unchanged, including the edge cases where selected equals contacts.size() or is -1.